The home tab fragment and its neighbours carry several naming and readability problems. A field is named like a constant even though it is assigned at runtime. The view callback for the service-guide list takes a parameter named after the other list. SDK checks use bare API numbers. One branch builds a throwaway local just to pass a URL along. These mislead anyone reading or extending the code. The wanted outcome is a cleanup with no behaviour change: names say what the values are, version checks read as named releases, and the contract interface agrees with its implementation.

In the home fragment, CHANNEL_ID is an instance field set in init() from AppConfig.NEWS_CHANNEL_ID. It is then read in three places. Two are the initial load and onRefresh, which both call presenter.getNewsList(1, CHANNEL_ID). The third is OnNewsClick, which puts the value into the bundle under AppKey.CHANNEL_ID. The upper-case name makes the field look like a static constant, and it sits visually close to the AppKey.CHANNEL_ID key. I'll rename it to channelId. That keeps the doc comment's point that a single field drives both loading and detail lookup. The bundle key stays AppKey.CHANNEL_ID, because whatever NewsListDetailActivity reads depends on that key and not on the field name.

showFWDHList names its parameter wsbsList, apparently copied from showWSBSList. It really receives the service-guide (FWDH) data fed into fwdhAdapter, so the name should be fwdhList. I'll change it in both the fragment and the MainTab_HomeContract interface so they match. A parameter rename doesn't affect callers.

The SDK comparisons become Build.VERSION_CODES constants. In the fragment, 19 is KITKAT, and the existing comment about API 19 padding still holds. MainActivity_v2 has a matching check where 24 is N. The strictness of each comparison stays as it is: less-than in one place, greater-or-equal in the other. The case 7 branch can pass UrlConstants.OTHER_URL straight into the bundle.

Nearby, MainActivity_v2 has the same kind of clutter. getAreaStr reads like a method name. It actually holds the id last requested in onRefresh, so requestedAreaId fits better, and I'll update the showAreaList doc comment that refers to it. The cast on list.get(position) is redundant because the list is already typed as List<Region>. MainActivity_v2.this inside the activity's own method can be plain this. I should check that the click handler really is a method of the activity and not an anonymous class before making that change.

None of this should change behaviour, so tests should pin down what stays the same. The home load and refresh both request page 1 with AppConfig.NEWS_CHANNEL_ID. A news click carries that same channel id under AppKey.CHANNEL_ID. Padding is applied only below KitKat. An empty requestedAreaId still triggers the parent-then-children path in showAreaList. A compile pass will confirm that the contract and its implementations still agree.